When a scanned QR code turns out to be a store applet link, the scan-code API runs the two-step decryption itself: it fetches the start request, then decrypts it. It also builds the error text from a string resource on its own. That text does not get the host app's custom applet wording, so scan failures read differently from other decryption errors. The decryptor should offer a single way to turn a scanned link into applet start info, so every caller reports the same messages. The scan API should also release the decryptor when it is destroyed rather than just dropping it.

Right now `ScanCodeApi` creates a `FinAppletInfoDecryptor`, builds a separate `loadCallback`, and calls `decryptByQrcode` with the scanned string and `finAppConfig.getFinStoreConfigs()`. Inside that call's success branch it runs `decrypt(request)`, unpacks the returned `Pair`, and forwards the second element on success. Otherwise it calls `onError(-1, activity.getString(decrypted.getFirst()))`. Request errors are passed through with their own code and message. The decryptor already has a private `errorMessage` that applies `replaceAppletText(finAppConfig.appletText)`, and this caller bypasses it. That bypass is the cause of the inconsistent wording. The other problem is that knowledge of the decryptor's internal sequence sits in an API class.

I'm moving the sequence into the decryptor as one method. It takes a context, the config, the URL and a `FinSimpleCallback<StartAppletDecryptInfo>`, and it reports decrypt failures through `errorMessage`. `ScanCodeApi` then passes its existing anonymous callback straight in, keeps the `-1` code for decrypt failures, and loses its `Pair` and `StartAppletDecryptRequest` imports. I could just swap `getString` for the replacement at the call site, but that would still leave every caller repeating the two steps. The Kotlin side unwraps the error with `error!!` when info is null. That probably relies on `decrypt` always returning one of the two, which needs a look.

In `onDestroy` I call a `release()` on the decryptor instead of setting the field to null. For now `release()` does nothing, because the decryptor holds no state between calls. The field stays set, so a later scan reuses the same instance, which should be harmless.

A test should cover three outcomes. A decrypt failure should give code `-1` with the applet text replaced. A request-stage error should keep its original code and message. A successful scan should still reach the existing success handling unchanged.